Some lambda parameters and locals in ScheduledMessageViewModel have names that hide what they hold. One is a bare `s` for the loaded scheduled message. Another is the doubled-prefix `nnNonNullHour` for the selected hour. Rename them to match their sibling variables so the code reads clearly, with no change in behaviour.

In the stream that loads an existing scheduled message, the `flatMap` lambda calls its parameter `s` and pairs it with the current user id. The very next `doOnNext` destructures that pair as `(userUid, message)`. Naming the parameter `message` makes the two steps agree. In the save path, the date local is `nonNullDate` and the combined value is `nonNullScheduledAt`. The hour local breaks that pattern as `nnNonNullHour`, and I rename it to `nonNullHour`.

These are pure renames inside their own scopes. The early `return Observable.empty()` guards for a null date or hour stay where they are, and so does the `LocalDateTime.of(...).toInstant()` conversion. No behaviour changes. I only need to make sure each renamed identifier is updated at its single use and that the new names shadow nothing in scope. The same kind of cleanup is going into other view models and managers. No new test is needed, and the existing scheduling and loading tests should still pass unchanged.